When the loupe on a colouring page is left at its default settings, a long press draws it on top of the finger instead of beside it, so the magnified area sits under the fingertip and cannot be seen. The loupe should appear offset from the touch point by its default gravity, exactly as it does when a gravity is set explicitly.

LoupeView keeps a default gravity angle in mGravityAngle, but the offset it implies is probably only worked out when setGravity is called. The constructor computes mLoupeRadius from LOUPE_RADIUS_DP and never applies the default angle, so a view nobody configures has no offset and draws its lens centred on the touch. I will call setGravity(mGravityAngle) at the end of initialisation, right after the radius is known. That routes the default through the same path an explicit call takes, and it avoids copying the offset maths into the constructor or into drawing code. Whether setGravity needs anything set up after the constructor still needs a look.

For the test I add a helper in ColoringTest that draws the page into a 200×200 bitmap. The test presses at (100, 150), takes a shot, runs the host for 1000 ms so the long press fires, and takes another. The two shots must differ, which shows the loupe appeared. The pixels at x 99 to 101 on row 160 must not change, because a loupe centred on the finger would put its centre cross there.